The media notification code in MainActivity relies on bare string literals for the broadcast action ("PLAY") and the notification channel ("CHANNEL_2"). These must match values defined elsewhere, and a typo would fail silently. The action and channel should be referenced from one shared place so they stay consistent.

Right now MainActivity builds the broadcast Intent for NotificationReceiver with the literal action "PLAY". It builds the Notification.Builder with the literal channel id "CHANNEL_2". Whatever creates that channel and whatever checks the action in NotificationReceiver probably use their own copies of these strings. Nothing ties the copies together. If the channel id drifts, the notification is probably not shown. If the action drifts, presses are probably ignored. Neither would raise a compile error.

I'll refer to GlobalApplication.ACTION_PLAY and GlobalApplication.CHANNEL_ID_2. GlobalApplication is where app-wide setup lives, and it is also getting cleaned up: the magic number passed to setUsagePropertiesAutoUpdateMode becomes the named comScore enum value. The constants must exist in GlobalApplication's companion object with the same values as today, "PLAY" and "CHANNEL_2", so behaviour doesn't change. Channel creation and NotificationReceiver still need a look, so they use the same constants. A test should check that the posted notification uses the created channel and that the receiver handles the play action.